The video hub screen code still uses the old action and event names, for example BoxsetClicked with a mediaId field, and no longer lines up with the current VideosEvent/VideosAction contract. The boxset click should yield the current action type and carry the playlist id under its own name.

LoadingStateFactory casts its VideosEvent to VideoBoxsetClick and builds VideosAction.BoxsetClicked, putting playlistId into a field named mediaId. The KDoc spells out that renaming. The rest of the video hub package is moving to the current types. The view model now handles VideosEvent and emits VideosAction values such as OnVideoClicked and OnViewAllClicked. ErrorStateFactory is switching to OnViewAllClicked with a playlistId argument. This factory has to follow, so it builds OnBoxsetClicked(playlistId = boxsetClick.playlistId).

I pass the argument by name, so a reordered constructor cannot quietly swap fields. Once the field is called playlistId, the "becomes mediaId" note in the KDoc is wrong, so I remove it and point the class doc at OnBoxsetClicked. The cast precondition does not change, so any other event still throws. A test should check that a VideoBoxsetClick maps to OnBoxsetClicked with the same playlistId. Whatever consumes the boxset action probably reads mediaId today and needs a look.